The utility package has grown overlapping helpers: toast display, email validation and other string checks are spread across several similarly named classes. In this email registration screen, the toast and email checks come from two of those overlapping classes. The wanted outcome is one toast helper and one string helper used across the app, with this screen moved onto them. The registration checks and their messages must behave exactly as before. That keeps the code easier to find and change, and stops the duplicates drifting apart.

Right now the registration click handler in EmailRegistFragment checks fields in a fixed order. It rejects an empty user name, then an address that UrlUtils.isValidEmail does not accept, then an empty password, and finally a password shorter than six characters. Each failure shows a message through ToastUtils.show and returns. The checks themselves are fine. The problem is where the helpers live: email validation sits in a URL utility, and toasts go through a class that overlaps with others. The same consolidation is happening in MainActivity, ListFragment, UActionBar, UserInfo and RequestParams, so this fragment has to follow or it will keep depending on classes that are going away.

I am moving the calls onto ToastUtil.show and StringHelper.isValidEmail rather than keeping thin forwarding shims in the old classes. Shims would leave two names for each operation, and that duplication is the thing being removed. The order of the checks, the early returns, the message strings and the length comparison (password.length() < 6) all stay as they are. The only difference is which class does the work. Before I switch, I still need to confirm that StringHelper.isValidEmail accepts and rejects the same addresses the old UrlUtils version did, because a looser or stricter pattern would quietly change who can register. I also need to check that ToastUtil.show uses the same duration as before.

A test should pin the behaviour down. An empty name and an empty password each produce their own message. A malformed address is rejected with the format message. A five-character password such as "abc12" is refused, and a six-character one such as "abc123" gets through to the registration request.